The show-more screen's adapter relies on magic values that are hard to read and easy to get wrong. It fetches the layout inflater with a hardcoded "layout_inflater" string, and it decides which label and cover styling to use by comparing a game's state to the bare numbers 1 and 2. A reader has to know what those numbers mean. I want this code to say what it means, coming soon versus under maintenance, so its intent is obvious and it stays in step with the model. Behaviour must not change.

Right now the constructor asks the context for the "layout_inflater" system service, and a comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. In the bind logic, state 1 shows the comingSoon label and loads the cover through UnavailableCoverTransformation. State 2 does the same with the maintenance label. The else branch of the maintenance check only loads a plain cover when the state is not 1, so a coming-soon cover isn't overwritten. Each of those checks is a bare integer comparison.

The fix is to use the framework constant for the inflater and compare against named constants on GameModel: COMING_SOON for 1 and UNDER_MAINTENANCE for 2. I'd rather reference the model's names than define private constants in the adapter. The filter in ShowMoreActivity uses the same value, and one shared name keeps the adapter and the activity from drifting apart. That filter needs the same swap, and its comment should say "coming-soon games" instead of "state equals 1". I'll reword the adapter comments to match.

The edge case I care about is the double load. Flow and order must stay exactly as they are, so a coming-soon game still gets only the transformed cover and isn't reloaded plain. If the constants were wired to the wrong values, the wrong game would quietly get the wrong label. A test should bind one game in each state and check which label is visible. For a state other than 1 or 2, it should check that both labels are GONE.